The quick-translate panel in the reader no longer builds. It still reaches its views through Kotlin synthetic view properties and still uses the older translate model, reader-settings model, audio URL builder, preview adapter and language API. The rest of the translate pages have already moved to the new ones, and this fragment needs to catch up. Its behaviour should stay as it is: tapping the backdrop closes it, retry forces a new translation, and a language change reloads the result. Audio callbacks that arrive after the panel has closed must also no longer crash the app.

Today the fragment reads its views, such as mainLayout, imageAudio, textTransLang and simpleTransView, through the kotlinx.android.synthetic import for fragment_translate. It builds its models from TranslateModel and ReadSettingModel and fills a SimpleTransAdapter by assigning its items property. It asks AudioUrlBuilder.buildUrl for the pronunciation URL and reads Language.displayName as a property. A few calls have unclear names. The backdrop tap goes through androidx.navigation.q.a(mainLayout).d(), and player cleanup hangs off an override named X(). The shared code has moved to TranslateViewModel, ReadSettingsViewModel, app.common.core.translate.audio.AudioUrlBuilder and SimpleTranslationAdapter, so none of these references resolve any more.

For the views I follow what TranslateDetailFragment is moving to. Each view becomes a private getter that calls requireView().findViewById with the matching R.id. I prefer this to lateinit fields filled in onViewCreated because getters hold no references. That means nothing has to be cleared when the view is torn down, and a stale view can never be touched. The lookup repeats on every access, but these are a handful of ids in a small layout, so the cost doesn't matter here. The getter names stay the same as the synthetic names, so the body of the fragment reads exactly as before.

The trade-off is that requireView() throws when the fragment has no view. AudioPlayer's PlaybackListener calls back asynchronously. If the user dismisses the panel while a clip is still preparing, onPrepareStart or onPrepareEnd can arrive after the view is gone. Both callbacks, and updateAudioButton, which onPrepareEnd calls, therefore return early when view is null. The detail fragment checks isAdded instead. Here I check the view directly, because a fragment can still be added while its view has been destroyed, and the view is the thing requireView depends on.

The rest is adapting to the new APIs. The backdrop handler becomes Navigation.findNavController(mainLayout).navigateUp(), and the cleanup override becomes onDestroy, which still calls translatePlayer.release(). Audio uses AudioUrlBuilder.build with the same text and origin language, and it still bails out first when the origin language is unknown. The adapter gets its list through setItems. The list is capped at PREVIEW_TRANSLATION_SIZE when there are more meanings than that, and notifyDataSetChanged() is still called explicitly. displayName becomes a call, displayName().

The translate call now gets its force flag positionally: true from the retry button and false from the language observer. This keeps the old meaning, where retry forced and the language reload did not. I still need to confirm the flag's position in TranslateViewModel.translate. ReadSettingsViewModel keeps the same tag, and so do languageValue, themeValue and languageLiveData. LangSettingFragment uses the same tag, so both screens should keep sharing one settings model, which is what lets a language chosen there reach this panel's observer.

A test should open the panel and start audio, then dismiss the panel before the prepare callbacks fire, and check that nothing throws. It should check that retry asks for a forced translation and that a language change asks for an unforced one with the new language, and that textTransLang shows that language's display name. A word with more meanings than PREVIEW_TRANSLATION_SIZE should show exactly that many rows. Tapping the backdrop should navigate up, and tapping inside mainLayout should not.